In ActivitySplash, the loop that turns the trends JSON response into entries for ArraysDibujosyTendencias.arrayTendencias calls each PojoTendencia object `dibujo`, meaning "drawing". That is misleading, because the code beside it deals with both drawings and trends. The local name should say what the object is, a trend, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the code clears arrayTendencias before the loop over the response, then for each index builds a PojoTendencia held in a local named `dibujo`. It fills idTendencia, colorTendencia, orden, tituloTendencia, nombreCategoria and nombreDibujo from the JSON object and adds it to the list. The name is wrong: the object is a trend, and one of its own fields is nombreDibujo, so `dibujo.nombreDibujo` reads as if it were a drawing's property. That probably comes from copying the drawing-parsing code.

I'll rename the local to `tendencia` and leave everything else as it is. That covers the field assignments, the JSONException catch, and the add after the try. One thing the rename keeps as-is is worth knowing: if parsing fails partway, the object is still added with whatever fields were set before the failure. Because the variable is local to the loop body, no other code refers to it, so nothing else in the file needs to change. A test could feed a small JSON array and check that arrayTendencias has one entry per element with the expected field values. This is mainly a readability fix.